Blurred images loaded through Glide with BlurTransformation come back wrong when different blur settings are used for the same source image. Because radius and sampleSize have no effect on the cache identity, a blur at one strength can be served from cache for a request that asked for another. Each distinct blur setting should be cached separately.

Right now updateDiskCacheKey in BlurTransformation writes nothing to the MessageDigest. The class also has no equals or hashCode override, so Glide probably compares instances by identity in its in-memory cache key while all blur settings produce the same disk cache key. Two requests for the same URL with different radius or sampleSize therefore collide on disk, and the stale blur gets reused. The fix is to feed an identifying string into the digest that includes the class name plus radius and sampleSize, encoded with Key.CHARSET as Glide expects.

I also override equals and hashCode so they agree with the digest. Otherwise equal settings from separate instances would not be treated as the same transformation, and that key would be inconsistent with the disk key. equals compares radius and sampleSize only. hashCode combines a class-name hash with radius and sampleSize. It only needs to be consistent with equals, not collision-free. A test should check that two instances with equal settings are equal and produce identical digests, and that a change to either field changes the digest.